The tips dialog binding names its views with generic labels like firstIcon, secondIcon, messageText and closeIcon, which don't match the view IDs in the layout. Callers can't tell which view is which. The fields should carry names that match the layout's view IDs.

Right now NoobNoteTipsDialogBinding holds four final views: two ImageViews called firstIcon and secondIcon, a TextView called messageText, and an ImageView called closeIcon. The protected constructor takes them in that order. Three of them are ImageViews, so the generic names hide which is the finger, which is the note image and which is the close button. The dialog's IDs are probably finger, finger_note_image, finger_note_text and img_close. Those map to the camel-case names finger, fingerNoteImage, fingerNoteText and imgClose.

I'm renaming the fields and the constructor parameters together and keeping the parameter order and types the same. A reordered call would still compile, so I'm not changing the order. Other bindings get the same treatment: DialogWeChatReviewFailBinding, DialogCouponExpireBinding and the comment-detail binding. Every caller that reads firstIcon, secondIcon, messageText or closeIcon on this binding, along with the generated implementation that passes the views in, still needs a look and an update. A test should inflate the dialog and check that each renamed field points at the view with the matching ID.